The angle table lookups are exposed as getTableOne, getTableTwo, getTableThree and getTableFour, and nothing in those names says which output ear a table feeds or how the third and fourth differ from the first two. Anyone wiring up the convolver threads or reading AngleTables has to trace callers to learn that one and three go with one channel and two and four with the other. I want the lookups named for what they select, left or right ear and plain or elevation, with every caller and comment kept consistent and the angle behaviour unchanged.

AngleTables has four public lookups keyed by angle. getTableOne and getTableThree both assign firstTable, and getTableTwo and getTableFour both assign secondTable. Angles with no matching case, negative angles included, leave the slot as it was, so a caller may get back a table set by the other method of the pair, or the initial 200-element array. ConvolverThread's doc says it produces the right output channel and uses tables two and four, with tableKind 0 choosing the first and -1 the second. ShapedConvolverThread uses one and three the same way. The numbering hides all of this. Only the call sites and the pairing comments reveal it.

I am renaming by meaning: getLeftEarTable, getRightEarTable, getLeftEarElevationTable and getRightEarElevationTable. The elevation names are my label for the variant that tableKind -1 selects. The code suggests other options. I could name them after the slot they write, but "first" and "second" carry no more meaning than the numbers do. I could fold them into one method with an ear argument, but that touches every switch body and both threads for no gain in behaviour. A plain rename keeps every table, case and fallback identical. The field names and the sharing between pairs stay as they are, and the class comment is reworded to explain that sharing in the new terms.

Everything that mentions the old names must move together. That includes the class and method Javadoc, the inline note in the right-ear elevation method that refers back to the left-ear elevation one, and both threads' calls and comments. Any other callers in the project still need a search, since the methods are public. A test should check that each renamed method returns the same array as before for several listed angles, an unlisted angle and a negative angle. It should also check that the shared-slot behaviour is unchanged: calling the elevation method still changes what the plain method of the same ear returns for an angle with no entry.